The remote-config values that the splash screen loads have no home on the shared config holder. RemoteConfigSaver and DesignConfigStore write things like the dashboard design, button design type, the avoid-policy switches, the camera/GPS permission flag, delays and the per-screen native-ad styles. EventTracker has no fields for any of these. MainActivity's language-screen mode is also kept apart from the splash's "always show language" value, so the two can disagree. Every value should live in one place, with the defaults the splash gives, and both screens should read the same language setting.

Today EventTracker holds only a handful of remote-config values, each a plain @JvmField with a default. languageMode is one of them, defaulting to "0", which its comment describes as showing the language screen only on first start. Nothing on the class covers the values that DesignConfigStore and RemoteConfigSaver load. Those two reach EventTracker as AdUnitIds.config, which is AppPaths.statsTracker. So the names they assign, such as permissionOnCameraGps, tempButtonDesignType, avoidPolicyOpenadInter and avoidPolicyRepeatInter, have nothing to land on.

I'll add each of those values as a @JvmField, so Java-side callers keep using plain field access. Each gets the default the splash code gives it: mostly strings, plus swipeLogic as an Int and logicAvoidPolicy as a Boolean. One of them is alwaysShowLanguage, which means the same thing as MainActivity's languageMode. A second independent field would let the splash and MainActivity drift apart. So languageMode becomes a property whose getter and setter forward to alwaysShowLanguage. It can no longer be a @JvmField, so any Java caller touching the field directly needs a look, because it would now go through getLanguageMode and setLanguageMode. The catch is the default: languageMode now reports "1" instead of "0" until remote config says otherwise. That means the language screen shows on every start by default, which matches the splash's stated default. Its doc comment needs updating to say so.

Alongside this, RemoteConfigSaver's assignments are renamed to the new field names. Its two avoid-policy keys map onto the fields crosswise, avoid_policy_repeating_inter going to avoidPolicyOpenadInter and avoid_policy_openad_inter going to avoidPolicyRepeatInter, and that pairing still needs a look. The fetch listener's type, SplashActivity's coroutine calls and the language lookup change too. I still need to check that nothing else refers to the old names.

A test should pin down a few things. Setting languageMode must change alwaysShowLanguage, and the reverse must hold too. A fresh EventTracker must report "1" for both. Each new field must start at its splash default. After RemoteConfigSaver runs, AdUnitIds.config must reflect the fetched non-blank values.